After cropping an image on the post detail screen, the code that closes the cropped-image stream is hand-written, and any failure while closing it is caught in the same place as a missing file. The close should be quiet and null-safe, and the error handling should only cover the file being missing.

Right now the crop result handler opens an InputStream `in`, decodes it with `BitmapFactory.decodeStream`, and passes the bitmap to `onCropComplete`. The finally block null-checks and calls `in.close()`. Because `close()` throws IOException, the outer catch has to be for IOException, so a close failure and a failure to open the stream end up in the same handler. I want to use the existing `FileUtil.close(in)` instead. I still need to confirm that it is null-safe and swallows IOException itself, as I expect it does.

Once that is in place, nothing left in the try probably throws a broad IOException. Opening the stream probably throws only FileNotFoundException, so the catch should narrow to that. Java rejects a catch for a checked exception the try cannot throw. The `java.io.IOException` import then goes unused and should be dropped, and `FileNotFoundException` is already imported. `decodeStream` returning null is unchanged. A test should check that a missing crop output is still caught, and that a successful crop still reaches `onCropComplete` with the stream closed.